The house selection screen passes bare numeric resource IDs for its title bar back icon and its empty-list image. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its drawables by name, as the sibling activities do.

Right now `initViews` calls `initTitleBar` with the number 2131165693 as the icon. The empty branch of the list update calls `showExplainView` with 2131165784. Nothing in this file says which drawables those are. The values are only valid for one build of the generated resource table, so adding or removing a resource can quietly point the screen at the wrong image. I match them by value to the same constants used in the neighbouring activities: 2131165693 is `R.drawable.arrow_back` and 2131165784 is `R.drawable.ic_empty_state_6`. I use those named references here as well. Then the compiler checks them, and they keep resolving after IDs shift.

Behaviour should not change. The same icon and the same empty-state image are displayed, and the non-empty branch still calls `showExplain(false, …)`. I still need to confirm that this class can reach `com.calnovia.manage.R`, adding the import if it is missing, as the other activities do. A quick check that the back arrow and the empty placeholder still render with an empty house list is enough.